When the image-categories request fails, the same two-step reset (clear the "request in flight" flag in utils and flip the network state so the Try Again screen shows) is written out separately in every failure path. These copies can drift apart, so one path might stop clearing the flag and block later retries. I want that failure behaviour defined once so every failure path is guaranteed to behave the same. Visible behaviour should not change.

Imagecategories sets utils.im to true before enqueueing, so that recompositions do not send the request again. Four places then undo it by writing utils.im = false and networkStatus.value = false inline. These are the non-successful response branch (which then returns), the else branch after a parsed response, the generic Exception catch in onResponse, and onFailure, where loadinDialog is cleared first. The SocketTimeoutException and SocketException catches in onResponse only print the stack trace, and I am leaving them that way. The repetition is the only problem. If a fifth path is added or one copy is edited, the flag could be left true and the Retry button would no longer send the image-categories request again. In the quotes screen, the two tabs' Retry buttons are also being collapsed into one shared retry block, in the same spirit.

I'll define a small local lambda inside Imagecategories, right after the view model lookup, and call it from all four places. A local lambda rather than a top-level helper, because it closes over networkStatus and keeps the reset next to the place where the flag is set. The order of the two assignments stays the same. The early return after the non-successful branch stays, and the else branch becomes a one-line call. A test should drive each failure (an unsuccessful response, a branch that ends in the Try Again screen, an exception thrown while reading the body, and onFailure). In each case it should check that utils.im ends false and networkStatus ends false. On the successful path it should check that alert becomes true.